The preset screen's delete-confirmation dialog and its list setup call fragment, transaction and dialog methods through short, unclear names such as q(), b(), c(), a(), m() and r(). The same unclear calls appear in the other open and note screens. Anyone maintaining the screen cannot tell what a call does without tracing it. The wanted outcome is the same behaviour written with the standard, readable fragment and dialog method names. A comment that points at an unclear method name should name the real lifecycle step instead.

Today showDeleteDialog gets a FragmentManager from q() and opens a transaction with b(). It looks up any existing fragment tagged DIALOG_DELETE_TAG with c(), passes it to ft.a(prev), and then calls ft.a(null). It builds a DeleteConfirmDialog whose Bundle holds IS_MODE_DELETE_ALL false, SAVENAME_KEY and SAVEPOS_KEY. It attaches the Bundle with m() and shows the dialog with a(ft, tag). The two ft.a calls share one name but plainly do different jobs: one drops the old dialog and the other puts the transaction on the back stack. That overload is what makes the code hard to read. The LinearLayoutManager is also built from r(), which is probably the context.

I am mapping each call to its standard name rather than wrapping it in local helper methods. The other screens (OpenFragment, OpenNoteFragment, OpenNotesFragment) are moving to the same names in parallel, and OpenNoteFragment already uses findFragmentByTag and addToBackStack in places. So q() becomes getChildFragmentManager(), b() becomes beginTransaction(), c() becomes findFragmentByTag(), and the two ft.a calls become remove() and addToBackStack(null). m() becomes setArguments(), a(ft, tag) becomes show(), and r() becomes getContext(). The comment on the note-click handler names h0 as the place where TileSizeFragment reloads its inputs. I believe that is onResume, but that still needs a check against TileSizeFragment.

Behaviour should not change. The tag string, the argument keys and values, and the order of remove, back stack and show all stay as they are. A test should show a delete dialog twice in a row. It should assert that only one fragment exists under DIALOG_DELETE_TAG, that its arguments carry the name and position, and that pressing Back dismisses the dialog before leaving the fragment.